TimestampStore is hard to read and poorly typed. loadAll builds its result in a raw HashMap even though it returns a Map<String, TimestampStore>. File names and log messages are assembled through long, verbose StringBuilder chains. I want this class cleaned up to match the readability work going on in neighbouring classes, with no change in behaviour.

In loadAll the local lastStates is declared as a raw HashMap and then returned as Map<String, TimestampStore>. That compiles only through an unchecked conversion and gives no type checking when entries are put in. Giving the local its full generic type, HashMap<String, TimestampStore>, matches the return type and lets the compiler check the puts. The diamond on the right-hand side already exists, so nothing else there needs to change.

In the constructor, the file name and both catch-block log messages are built with new StringBuilder(String.valueOf(stateName)).append(...).toString(). Plain concatenation with + compiles to the same thing. It also turns a null stateName into "null", just as String.valueOf does, so the file name and messages stay identical. I'm choosing + over String.format or a helper because it is the form other classes are moving to. The StringDecoder.decode calls stay exactly as they are and in the same order, and the FileLogger levels are unchanged. No caller is affected. A test should check that a store built from a given name still reads and writes the same file on disk.